The file logger in com.tencent.a.a and its helper classes carry one- and two-letter names (a_2, h, e, b, g) and methods named a(), b(), f(), g(). Reading the logger or its tests means guessing what each call does. I want the classes and their public methods to have descriptive names, with behaviour unchanged. The existing buffer-overflow test should keep working under the new names.

Today the test builds an h from a folder and the name "sdk" and passes it to a_2. It logs a 9800-character burst and then one more line through a(4, tag, message, null). It then loops, sleeping the mock clock by config.g() and reading config.a() until the second line shows up, and finally calls b(). Nothing in that test says what g(), a() or b() mean. The config's g() is the write interval, a() is today's file and b() creates the folder, but on the logger b() means quit. The same letters mean different things in the config, the logger, the buffer class e and the formatter b. That overloading is the real problem.

I am renaming the classes and their public methods by role and not changing any logic. The names are FileTracer, FileTracerConfig, Tracer, TextBuffer and TraceFormat. On the config, the methods become getCurrentFile, makeFolder, getThreadName, getBufferSize, getWriteInterval and getThreadPriority. On the logger, they become flush, quit, doTrace and append. The test reaches the logger through trace(4, ...), which is presumably the Tracer method that gates on level and enabled and then calls doTrace; I still need to confirm that name in Tracer. I am leaving private fields such as j, k and g alone for now, so the scope stays manageable. Every caller in the package, the doc comments and this test have to follow. The test's assertion stays as it is: both the burst and "After: the line after" must reach the file after the buffer overflows.